The spin-tap handler on the wheel screen relies on a set of app-local helpers for coroutines, state flows, null checks, the unit return value and failure handling, and it reaches straight into the activity's spinning-state and pending-job fields. Sibling handlers in the wheel spin package are moving to the standard Kotlin and kotlinx.coroutines library types, and this handler has to follow so the package builds against one set of types. Tapping must behave exactly as now: no effect while a spin is running, haptic feedback, and only one pending spin job at a time.

Today, when the wheel view is tapped, SpinHapticHandler checks the activity's spinningStateFlow and does nothing if a spin is already running. Otherwise it turns on haptic feedback and calls performHapticFeedback with constant 6 on API 34 and up, or 3 below that. Any throwable from that call goes to s1.c, a helper whose name says nothing about its purpose. Next it reads wheelDataMutableStateFlow, typed as the app's WheelStateFlow, and throws the uninitialized-property exception if it is null. It cancels the activity's pendingJob if one exists and stores a new job from UiUtils.launch running a SpinClickCoroutine. Finally it returns KotlinUnit.INSTANCE. The other spin handlers are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlinx.coroutines.Job and MutableStateFlow. If this handler keeps the local types, its field and return types no longer line up with theirs or with the activity.

I'll use the library types directly. Intrinsics, Function1 and Unit come from kotlin, and Job and MutableStateFlow come from kotlinx.coroutines. The job gets launched through BuildersKt.launch with the activity as scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what WheelSpinHandler now does too. I'm assuming UiUtils.launch was a thin wrapper over a default launch; that is probably right, but I'll check it before dropping it, since a dispatcher or start mode hidden there would change timing. For the haptic failure I'll call ResultKt.createFailure(error) and discard the result. The throwable is still swallowed and the spin goes ahead, so a device that refuses haptics still spins. The spinning state and pending job are read through getSpinningStateFlow, getPendingJob and setPendingJob instead of the raw fields, matching WheelSpinHandler. I still need to confirm WheelActivity exposes those accessors.

The order has to stay the same: check the spinning state first, fire the haptic, fail on a null state flow, cancel the old job, then launch the new one. Cancelling before replacing is what keeps at most one spin coroutine referenced. The SpinClickCoroutine arguments stay the same, including lastIndex passed twice.

Tests should pin down four things. When the spinning flow holds true, the handler returns Unit.INSTANCE with no haptic and no new job. When it holds false, a previously pending job is cancelled and a new one is stored. A throwing performHapticFeedback does not stop the launch. An uninitialized wheelDataMutableStateFlow still throws the uninitialized-property exception naming "wheelDataMutableStateFlow".